The chart of accounts settings only record a few fixed accounts, such as the suppliers account. Several other standard accounts cannot be configured yet: settlements with employees, payroll expense, guest deposits, advances paid to suppliers, and money issued to staff on account. Without them, postings for these operations have no configured account to go to. These accounts should be settable and readable alongside the existing ones, and each may be left unset.

Today ChartOfAccounts holds a short list of well-known accounts, suppliersAccount among them. Each is an optional reference to Account, marked @Updatable, @DefaultNull and @Nullable, with a plain nullable getter. I am adding five more the same way: employeeCurrentLiabilities, salaryExpense, clientDeposits, suppliersAdvancePaymentAccount and moneyGivenOnAccount. I could hold them in a map keyed by role, or look them up by the new Account type and parent. Explicit fields are the better fit, though. They match how the class is already persisted and updated, and callers get a named getter rather than a lookup that might match more than one account.

All five default to null, so existing stored charts load without a value. Any caller of the new getters has to handle an unconfigured account rather than assume one is present. The persistence layer probably needs matching columns or mappings for the new fields, and that still needs checking. A test should show that a freshly constructed ChartOfAccounts returns null from each new getter. It should also show that each field survives a save and reload independently of the others, with no getter returning the wrong field.